The DBHelper method names are misleading. The methods that write a question's selection flag and its answer are named as if they work on "stations", and the phrase lookup is misspelled "getPharse". Rename them so they say what they do, and keep every caller and test working.

In Pick, the selection loop walks SplashScreen.questionList. For each question it calls dbHelper.updateStationDataRow with the question id. It passes "1" if the question is selected and "0" if not, and adds selected ones to selectedQuestions. The random-fill branch does the same for the indices it picks. Nothing here is about stations. The name is probably left over from other code, and it makes readers think a different table is involved. I want updateQuestionDataRow, and for consistency updateQuestionAnsRow for the answer writer. I also want to fix getPharse to getPhrase.

This is a pure rename with no change in behaviour. The flag values and the order of calls stay the same. I considered adding new methods and keeping the old names as deprecated wrappers, but every caller is inside this project. So I rename the DBHelper methods and update Pick, Play, SplashScreen, Game and the tests together. The existing tests should pass unchanged apart from the names: the flag string written back, and the phrase lookup returning null for an unknown id.